The comments in the home screen content code describe the wrong things. The field and recomposition notes say the selection top bar caches a rules-package toggle action, but it builds a different select-all action. The note on the rules block calls its cached lambda a queue toggle, but it is the rule chip menu's dismiss action. A leftover import of that rules toggle class also remains. Fix the notes so readers can trust them, and drop the unused import.

The Javadoc on `allSelected` and `keys`, and the note before the `allSelected`/`keys` change checks, say the cached object is a `ToggleAction` from `app.rules`. As far as I can tell, the selection top bar builds a `SelectAllToggle`, and the `ToggleAction` import is only there because the comments seemed to need it. I still want to confirm the exact class the remembered block builds. In the rules section, the note above `autoplayChanged`/`queueChanged` calls the remembered value "the queue toggle". The value guarded by `autoplay`, `favoritesState` and `ruleMenu` is probably the rule chip menu's dismiss action, so that name misleads anyone reading the invalidation keys. The `queueChanged` variable name adds to the confusion, but renaming locals is outside this cleanup, so I only correct the comment.

I fix the text rather than touch any logic. The comparisons themselves, `composer.g` on the booleans and `composer.f` on the state and menu objects, look right. The statement that `selectedKeys` is captured but not compared also stays. Before removing the `app.rules.ToggleAction` import, I need to check that nothing else in the file still refers to that type. A clean compile settles this. Behaviour does not change, so no new test is needed. The existing tests should still pass and the build must not warn about the import.